The war list and the nation kill ranking in NationLists still read from the YAML files. Wars are looked up under the nation's ".War" list in the nation data, and each player's kills under "<uuid>.Kills" in the user file. War and kill data now lives in the MySQL database, so /warlist shows stale or empty wars and the top list ranks nations by outdated kill counts. Both listings should read that same database data so they agree with the rest of the plugin. A player with no kill record should still count as zero.

Right now warList takes the player's nation name from the user file. It reads the list stored at "Nation.<name>.War" in the data file, both for the loop bound and for each printed line, and prints the entries numbered from 1 between two green border lines. topList walks the Leader and Member lists for each nation and adds up user.getNation().getInt(uuid + ".Kills"). getInt quietly returns 0 for a missing key. Both methods depend on YAML fields that the war and kill features no longer write, since wars and kill points have moved into database tables.

The fix is to pass the Database into both methods and read from it. For wars I'll call db.getEnemy with the nation name as a string. user.getNation().get(...) returns an Object, so I need toString(). The null check on the nation key at the top of warList already guards that call. I'll keep the existing shape of the loop, which re-reads the list on each pass and on each line. Caching it in a local would be tidier, but I want to match how the other command classes query enemies and keep this change small. The comment above the loop should now point to the Enemies table rather than the config.

For kills, db.getKillPoints apparently returns a boxed value that is null when a player has no row. Adding a null Integer to an int would throw, so I'll wrap each call in Objects.requireNonNullElse(..., 0). That keeps the old behaviour where a missing entry adds zero, and it matches how AdminCommands and LeaveNation sum kills. requireNonNullElse needs Java 9 or later, which those other classes already rely on. topList still stores each total under the nation and saves the data file, so only the source of the per-player numbers changes. The Officer list is not summed here, unlike in LeaveNation and AdminCommands. I'm leaving that alone in this change, but it probably deserves a separate look.

Both signatures gain a Database parameter. Every caller, probably the command dispatcher, has to pass the instance it already holds. The java.util.Objects and Database imports need adding. The DataManager parameter stays in warList even though it is no longer read there, to avoid touching more call sites. Whether getEnemy returns an empty list or null for a nation without enemies also needs checking. If it can return null, size() would throw, and "no wars prints only the borders" depends on it returning an empty list.

Tests should cover the following. A nation with two rows in Enemies prints "1." and "2." lines with those names. A nation with no rows prints only the two borders. topList sums kill points from the database across leaders and members. A member with no KillPoints row contributes zero instead of throwing. A player with no nation in warList still falls through to the existing non-member path.